The shared base class for session HTTP requests is no longer reachable as a nested member of SessionManager, and some request classes import it from a different account package. The code does not build consistently. Every user of that base class, including this dialog's card-info submission, should refer to the same standalone type.

Right now this dialog imports com.app.user.account.SessionManager only to declare the local `msg` as SessionManager.BaseSessionHttpMsg2 inside the submit path. The `type == 1` branch assigns a MultiTypeHttpMessage to it. The base type now exists as its own top-level class in com.app.user.account, named SessionManager$BaseSessionHttpMsg2. The dollar-sign name is unusual, and I don't know the reason for it, but it is the type every request now has to extend. So the nested reference no longer resolves. The other request classes, several of which imported SessionManager from com.cmcm.user.account, are moving to the same import and superclass.

I'll import the standalone type directly and declare `msg` with it. I won't keep a SessionManager import and qualify the name through it. Before dropping that import, I need to confirm nothing else in this file still uses SessionManager. I also need to check that whatever the else branch builds still extends the new type. Submission logic, the `submitting` flag and the trimmed text stay as they are. A test should check that the dialog compiles and that submitting works for both card types.